The add-address screen registers a runtime broadcast receiver for address updates without saying whether other apps may deliver to it. On newer Android versions, apps targeting Android 14 crash at that call. The receiver should register cleanly on new versions and keep working on older ones.

In AddAddressAct's setup, after binding the model and click handler, the code creates an AddressBroadcast and calls registerReceiver with an IntentFilter for ADDRESS_BROADCAST and no export flag. When an app targets Android 14 and registers a non-system-broadcast receiver at runtime, the platform requires it to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. This broadcast is probably sent only from inside the app, so not exported fits, though I still need to check where ADDRESS_BROADCAST is sent from to be sure.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 onward, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. ContextCompat.registerReceiver would do the same job, but a direct version check needs nothing new. A test should confirm the screen opens without an exception on API 34 and still receives the internal broadcast on both sides of the check.